Two bugs need fixing. ActionSheet ignores an explicit enabled value, so callers cannot disable it. parseColor discards the alpha digit of four-digit short colour strings and always returns them fully opaque. Explicit enabled values and short-form alpha should both be respected.

In ActionSheet's defaults branch, omitted parameters are filled from their bit flags: modifier, description and tint each sit behind their own check. `currentEnabled = true`, though, runs on every pass through that branch. A caller who passes `enabled = false` alongside any omitted parameter therefore gets an enabled sheet. I will guard that assignment with the enabled parameter's default bit, `(defaults and 16) != 0`, matching how the other defaults are handled. I will also fix the comment so it says "when it was omitted". A test should pass false with another parameter omitted and check that the sheet stays disabled.

In parseColor, the short-form branch already expands the top nibble into the alpha byte by multiplying by 285212672. ORing in `0xff000000` afterwards overwrites that, so every short colour comes out opaque. I will drop the OR and leave the six-digit case, which still forces alpha, alone. Tests should check that a short form with alpha nibble 0 gives alpha 0, and that one with alpha nibble f gives 0xff.